Several wallet import fragments have to survive system recreation while keeping the page or import type their constructor was given. Today each one repeats the same save/restore boilerplate for that value. That copy-paste drifts over time: the Eth fragment already restores its value before calling super. The Heco import fragment should keep its initial page across recreation without that duplication.

HecoWalletImportFragment takes initialPage in its constructor. It overrides onCreate to read "initialPage" back from the saved Bundle and onSaveInstanceState to write it. It needs this because the system recreates fragments through the no-argument constructor, which would reset the field to 0. The Bsc, Btc, Eth, Dot and generic WalletImportFragment carry near-identical copies keyed on "importType". Rather than add yet another override, I'm moving the save/restore into BaseVMFragment. Subclasses register a KMutableProperty0<Int> from an init block, and the base stores each property under its name. Because of that, the Bundle key stays "initialPage" here and "importType" elsewhere.

Registering in init works because it runs before onCreate. Restoring right after super.onCreate matches what this fragment already did. The Bundle import then goes away. A test should recreate the fragment with a non-zero initial page and check that the page survives. It should also check that a fresh start with no saved state keeps the constructor value.